Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, a reader for the latest toast's text (which ToastUtils places in a view of its own), a wait-for-toast helper, and a seconds-based idle. The copies have already drifted apart in timeouts, in how far they advance the fake clock, and in whether they reset the toast shadow afterwards. I want one shared set of helpers that every test uses, with a wait long enough for the face SDK's licence-less start, so that the tests behave the same way everywhere.

In this face-screen test class, `until` polls a condition for up to 60 seconds, calling plain `idle()` on the main looper and sleeping 50 ms between checks. It exists only because the shared `StandInTest.waitFor` gives up after ten seconds, and the licence-less face SDK start waits 20 s. The class also defines `lastToast`, which reads the text out of `ShadowToast.getLatestToast()`'s message view, and a package-visible `toast(String)` that calls `StandInTest.waitFor` until that text matches. Other test classes keep near-copies of their own. RoadsTest wraps `waitFor` so the looper's fake clock advances 50 ms on each poll, because the serial threads time their command gaps and timeouts against that clock. ManagerTest and StartUpTest each keep a seconds-based idle, and DebugActivityTest's toast waiter resets the toast shadow.

The root problem is that the base helper is too weak for every caller, so each class patched around it differently. I would rather fix it once. `StandInTest.waitFor` gets a one-minute limit and advances the looper with `idleFor` of a few milliseconds on each round. That covers the 20 s face wait and the serial timing in one place. Alongside it I add `idleFor(int seconds)`, a `toast()` getter, and `toast(String)`, which waits for the text and then calls `ShadowToast.reset()`. Copying the longer `until` into the base class as a second method would leave two waits for callers to choose between, and that choice is exactly what has been going wrong.

This class is not a `StandInTest` subclass, so it brings the two helpers in with static imports. That also lets me drop the imports of `ShadowToast` and `BooleanSupplier`. One caller needs care. The resync test shows one toast, waits for a second, then reads the summary. The shared `toast(String)` now resets the shadow after it matches, so the second wait cannot be satisfied by the first toast. It passes only once a new toast with the expected text appears. Any other caller of the old `lastToast` or `toast` here still needs a look, because this class's old `toast(String)` was package-visible. Advancing the fake clock during waits might also fire timers earlier than before. The recognition timeout test waits for "人脸模型未就绪" and only then idles 20 s, expecting the activity to finish at that point, so I should check that it is not already finishing when the wait ends.

The tests themselves must keep pinning down the same things. The resync run ends with "重新同步完成：成功 0，失败 1" and the summary shows "licenseOk: false" and "authInfo: inactive". Recognition reports that the model is not ready, and the activity finishes only after the further 20 s. The serial tests in RoadsTest should still see their timeout message under the shared wait.